When the camera screen is recreated while the filter panel is open, for example after a configuration change, the restored filter tab comes back as an empty list. The panel should show the same filters again, such as 清晰 and 柔和, just as it did before recreation.

FilterListFragment builds its adapter in onViewCreated over filterItems. That list is filled only through setFilterList, which the creating code calls before the view exists. When the system restores the fragment after recreation, it builds a fresh instance and never calls setFilterList, so filterItems is empty and the panel lists nothing. Item objects cannot go into a Bundle as they are, but their path() strings can. So setFilterList will store the accumulated paths in the arguments. In onViewCreated, if filterItems is empty, I look up the view model tab whose itemList paths equal the saved list, in order, and copy its items in. If no tab matches, the list stays empty. That is better than crashing or showing the wrong tab.

Because setFilterList appends to the list, the arguments must record the whole list and not just the latest call. I also need to confirm that the view model's filterItemList is filled again by the time the restored view is created. The test should open the filter panel, call recreate on the controller, and check that the new board again shows 清晰 and 柔和.